The custom top bar views still cast every findViewById result by hand and read the title attribute by the raw index 0. The casts are noise, and the index silently reads the wrong attribute if the TopBar styleable is ever reordered. PureTopBar, like its sibling views, should look up its views without casts and read the title by its named styleable index, with no change in behaviour.

Right now PureTopBar inflates pure_top_bar, then casts each findViewById result to ImageView or TextView, even though findViewById is generic and infers the type from the field. When attrs is present it obtains the TopBar styleable and calls getString(0) into a temporary before setting the title. That index is only right while title stays the first attribute in the styleable. The same pattern appears in TopBar, LoadingButton and TriangleView, so I am fixing them together. I use the generated R.styleable.TopBar_title constant instead of re-deriving the position by hand, and I inline the temporary.

A missing title attribute still gives null from getString, and setText(null) behaves as before. I should check that the R in this file resolves to a class that defines TopBar_title at the same index as com.talmefen.app.R.styleable.TopBar, since the array comes from the fully qualified class. The comment saying index 0 is the title is still true but should probably be reworded. A test should inflate PureTopBar with a title attribute and assert that the title text shows, and also inflate it without attrs and check that it does not crash.